The splash token callback does not build. It imports DohConfig from a package that no longer resolves, reads the response through an unclear body method, creates AppHelper as if it were a class, and posts loading events through a helper whose purpose is unclear. The callback must compile and keep driving the splash sequence: save the token, or log device info, then post the next loading event on the event bus.

Today `SplashTokenCallback.onResponse` reads the body with `response.body!!.i()` and passes the text to `NativeLib.getResponseData`. One path sends "logdeviceinfo" with a freshly constructed `AppHelper()` and posts `CHECK_TESTABLE`. The other path saves the token through `AppHelper.savePref` and posts `GET_USER_INFO`. Both posts go through `i5.c_2.b().e(...)`. That call only makes sense as "get the default EventBus and post", and the splash screen already listens for `LoadInfoEvent`, so I will call `EventBus.getDefault().post` directly. `AppHelper.savePref` is called without an instance, which means `AppHelper` is a Kotlin object, so I pass the object itself as the callback. OkHttp's `ResponseBody.string()` is the normal way to read the body text. The `DohConfig` import moves to `app.doh`.

The sibling splash callbacks (save-token and enable-check) have the same three problems and get the same fixes, so the whole splash flow builds together. `string()` consumes the body, so it must stay the only read. The `!!` stays inside the try, so a missing body is still handled by the existing catch. A test should check that on the token path the token is saved before `GET_USER_INFO` is posted, and that on the device-info path the request is sent and `CHECK_TESTABLE` is posted, with no other event.